The voice room screens react to view-model tag events by comparing against bare integers: 100, 101, 204, 205, 214, 301, 302, 2221–2224, and others. Nobody can tell what 2223 or 214 means without searching for where it is posted. A typo silently breaks a handler. The same values are repeated across the game, table, KTV, home, activity, background-music and live-room code. Every check on a tag value should say what the event is, with the meaning defined once where the event originates. Behaviour must stay exactly as it is today.

The game fragment has two tag observers, and both branch on raw ints. The first refreshes user UI on 101 and on 205, and room UI on 100. On 204 it closes the input view and clears the KTV info. On 301 or 302 it refreshes the table view's KTV player. On 2224 it dismisses the online popup. The voice-effect observer swaps the effect icon on 2221 and 2222 and refreshes the AI voice-change UI on 2223. When the Pia script URL changes, the fragment also posts a TagEvent(214) itself, and the table fragment listens for it to reset the audio mixing state. Nothing ties the poster and the listener together except the shared literal.

The cause is that the tag vocabulary was never named. Each screen hard-codes the values it cares about, so the meaning lives only in the heads of whoever wrote the posting side. I want the names to live on the view model that owns each event, so that reading a handler tells you its purpose.

The room, KTV and mode tags go on VoiceRoomGameViewModel: TAG_ROOM_INFO, TAG_ROOM_USER_INFO, TAG_AUDIO_PERMISSION, TAG_ROOM_MODE_CHANGED, TAG_LEAVE_ROOM, and the MUSIC_KTV_* family. The message-at and voice-effect tags go on GameBaseViewModel. The Pia script and music-set/list tags go on BgmViewModel. LiveRoomViewModel gets its own room-user-info and leave-room names. I am not putting everything in one global constants class. Keeping each tag next to its owner makes it obvious where to look and who fires it. One catch is that the game fragment's view model is VoiceRoomGameViewModel, yet it posts the Pia tag under BgmViewModel's name. That is acceptable because only the value has to match what the table fragment checks. I also considered an enum or IntDef. That would mean changing the TagEvent constructor and every observer's signature, which is more churn than this cleanup warrants.

The main risk is a constant whose value differs from the literal it replaces. Every constant must equal the old number exactly: 100, 101, 200, 204, 205, 214, 210, 211, 301–304, 350, 351, and 2221–2224. If LiveRoomViewModel and VoiceRoomGameViewModel both inherit these from a common base, I should check that nothing shadows them with a different value. The branch order and grouping stay as they are, including 301 and 302 sharing one branch and 101 and 205 both calling updateUserUI. The posting sides in the view models should switch to the same constants so both ends read alike. Those places, and any remaining literals in files I am not touching here, still need a look.

A test should confirm that each new constant holds the same number as the literal it replaces. It should also post each tag and check that the expected UI method is reached. That covers the 214 round trip from the game fragment's URL change to the table fragment's mixing-state update, and checks that 204 still clears the KTV info.